When the quick-add series screen is opened without a key, it stays on the wait screen indefinitely because nothing closes it. The screen should close by itself when there is nothing to add. The cancel flag set on the UI thread should also be reliably seen by the worker thread.

The worker in QuickAddSeriesActivity runs inside a try block. On an exception it shows a toast and finishes. When a key is present it does its work and checks isThreadAlive between steps. When there is no key, the outer condition is simply false and the thread ends without calling finish(), so textView_wait and button_cancel remain on screen until the user backs out. I am adding an else branch that calls finish() directly. That matches how the success and error paths already close the activity, and it avoids adding a toast, because the user has no error to see.

isThreadAlive is cleared on back or cancel from the UI thread and read on the worker. As a plain boolean, the worker is not guaranteed to see the write, so I am marking it volatile. That is enough for a single writer and a single flag, with no need for locks or an AtomicBoolean. QuickAddChannelsActivity has the same pattern and gets the same treatment. A test should start the activity with no key and check that it finishes, and should check that cancelling mid-run stops any further writes.